The equipment screen has only two tabs today: the full appliance list ("电器列表") and the view grouped by circuit breaker ("按空开分类"). Users also want to browse their appliances grouped by appliance type. The screen needs a third tab, titled "按类型分类", that behaves like the other two and is also rebuilt whenever the screen comes back into view. Adding a third page must not break the refresh on resume, which already rebuilds the pages from state shared with the activity's fragment transactions.

At present the equipment fragment holds a fixed two-slot `fragments` array and a two-slot `pageRefreshed` array. `pageTitles` has two entries. In `onCreate`-time setup it fills slots 0 and 1 with the total and device tab fragments, then hands the array to `TabPagerAdapter`. In `onResume` it calls `pagerAdapter.notifyDataSetChanged()` directly. Together with `getItemPosition` returning `POSITION_NONE`, that forces the pager to rebuild every page.

To add the type view I grow both arrays and the titles to three. I construct a new type tab fragment and put it in slot 2. The adapter and the indicator probably take their counts from these arrays and titles, but I still need to check that `TabPagerAdapter` doesn't hardcode two. I also need to check that nothing else indexes `pageRefreshed` assuming length 2.

The resume refresh deserves care. Support library r7 has no child fragment manager, so the page fragments live in the activity's fragment manager. When this fragment resumes, that manager is probably still executing the transaction that resumed it. Calling `notifyDataSetChanged` synchronously makes the pager start its own transaction inside that one, and a third page makes this more likely to bite. I defer the call with `pager.post` so it runs after the current transaction finishes. I prefer this to `executePendingTransactions` or a manual commit, which would reenter the same running manager.

A test should pin down three things. The pager exposes three pages with the three titles in order. Resuming the screen and switching back rebuilds all three without an exception. The posted refresh actually runs once the fragment has resumed.